The generated serializers in our model classes get their empty type-parameter serializer array from an opaque helper, `o0_2.b`, in package `p9`. That makes the code hard to read and ties it to that helper. They should use the kotlinx.serialization runtime's own equivalent, which reads clearly and has no odd dependency.

Right now `Learned.$serializer.typeParametersSerializers()` returns `o0_2.b`. Every serializer here is for a non-generic class, so this is presumably an empty `KSerializer` array. The name says nothing about that. It is also the only reason the file imports `p9.o0_2`. kotlinx.serialization already provides the same value as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll return that and import it from `kotlinx.serialization.internal`. I considered keeping `o0_2` and renaming its field, but that would keep a project-local copy of something the library already ships.

The same substitution is needed in all the sibling model serializers: `RulesResp`, `Stats`, `Ping`, `Post` and the others. Where a constructor calls `o0_2.e(mask, 1, descriptor)` for a missing required field, the equivalent is `PluginExceptionsKt.throwMissingFieldException`. Once no callers remain, `o0_2` can probably be deleted, but I need to search for any other uses first. A test should check that `typeParametersSerializers()` returns an empty array and that round-trip encoding of `Learned` is unchanged.